SettingsSecureObserver3 does not build. It marks register, isEnabled and unregister as overrides of a supertype that does not declare them, and registerInner calls a registration helper that does not resolve. The observer should compile and keep watching a Settings.Secure key the same way.

Today the class tracks one Settings.Secure key. registerInner stores keySetting and openValue, then registers itself against the key's URI with notifyForDescendants set to false. isEnabled compares mValue with openValue, and unregister calls resolver.unregisterContentObserver. The trouble is the declarations around that logic. Four methods carry override, but nothing above the class declares them, so each one is an error. The free-standing registerContentObserver(resolver, uri, false, this) call has no matching function. I will drop the override modifiers and make these plain public methods, so existing callers keep the same names. I will also send the call through the project's registerObserver helper with the same arguments. That helper probably forwards to the resolver, but I still need to confirm that. Inventing an interface just to satisfy the overrides would add a type that nothing else uses.

One thing must keep its order. The three-argument register sets defaultValue before it calls registerInner, because the immediate onChange already reads it. Any caller that holds this object through a supertype to reach these methods probably needs to use the concrete type instead. A test should register with a default value and check that isEnabled reflects it straight away, that a change to the setting flips it, and that unregister stops further updates.